Menu rows that carry a creator action can be built with influencerItem set to false, so a creator row can drop out of the creator's menu lists. Any row built with an action should always count as one of the creator's rows, whatever the caller passes.

Today the Item in IMenuAdapter takes influencerItem as a plain constructor property that defaults to true. A caller can pass false even when the row has an action, and then the row probably gets filtered out wherever lists are built from influencerItem. I want that rule enforced in one place and not left to every call site. So the constructor argument becomes an ordinary parameter, and influencerItem becomes a body property that is true when the argument is true or when action is non-null. This keeps the public name and the read-only access, so code that reads item.influencerItem does not change. It also still allows influencerItem to be true for rows without an action.

One edge case matters. A row with an action and an explicit influencerItem = false now reports true. That is the intended outcome. Any call site that relied on hiding an action row from the creator this way still needs a look. Named arguments still work, because the parameter name is unchanged. A test should build an Item with an action and influencerItem = false and check that influencerItem reads true. It should also check that a row without an action keeps the value it was given.